The data binding classes for the cancellation reason screen, and the other hand-written binding classes, do not match the standard Android toolchain. They import nullability annotations from a `nullability` package and look up view ids through `R.ViewIds`, but the project's generated resources and annotation library use different names. These classes need to compile and map views correctly against the normal Android resource and annotation setup.

`NuFcCnlCancelationReasonActivityBindingImpl` imports `NonNull` and `Nullable` from a package called `nullability`. Its static initializer fills `sViewsWithIds` by reading each id from `R.ViewIds`: contentView, title, reason_list_rv, confirm_and_cancel_cta, errorView, loadingView and empty_view, in slots 2 through 8. The aapt-generated R class puts view ids in the nested class `R.id`, and the standard annotations are `androidx.annotation.NonNull` and `Nullable`. So these references are probably why the class fails to compile or link against `com.ralnotec.flights.R`. The clean fix is to use the real names directly. Adding a shim `nullability` package or an `R.ViewIds` alias would keep the odd names alive in every binding.

Only names change. The slot numbers, the include at index 0 with `nu_toolbar_binding_layout` in slot 1, and the mapping order all stay as they are. The same rename is needed in the sibling bindings (SelfieBinding, ChequeBookStatusBinding, NuFlightsBaggageInfoBindingImpl, HomeScreenBinding, DebitAccountFragmentBinding and others), including fully qualified annotation uses. Every id must exist in the layout's `R.id`, or the build breaks. A test should inflate the layout through the binding and check that each id'd view lands in the expected field and is non-null.